The rules tests exercise only individual mechanics and never load each campaign level. A broken level (missing soldiers, wrong seed, a bad exit trigger, or a missing briefing text) would go unnoticed. Add coverage confirming that all thirteen levels, 0 through 12, load correctly.

The existing tests in RulesTest load a board and check mechanics such as damage, hit, rank and heal maths on particular towers. Nothing sweeps the campaign as a whole. I want one test that loops over levels 0 to 12, calls loadLevel for each, and checks invariants that should hold everywhere. Each level should have two ready units and two towers. Its savedSeed should be 160 plus the level index. Its third trigger's param1Type should point to the next level, except at level 12, where it is 127, probably an end-of-campaign marker. The string array read through readStringArray at 160 plus the level should be non-empty, and that is the briefing.

This is a test-only addition, so nothing else has to change. The assertions go through the same reflective game.get and game.call helpers the other tests use. I cast param1Type to byte because the field is probably a byte and the comparison has to match its boxed type. Level 12 is the only edge case, and the ternary covers it.